Several UI tests build and bind list rows by hand: create a view holder, bind it at a position, take its item view. ProductsTest has a private helper for this, and BlogTest repeats the steps inline. One shared way to get a bound row is wanted, so these tests stop drifting apart.

ProductsTest has a private row(list, position) that calls createViewHolder with view type 0, then bindViewHolder through an unchecked cast to RecyclerView.Adapter<ViewHolder>. It returns the itemView. names() uses it to read productName, and the open-product test clicks the row it returns. BlogTest does the same steps inline in two places, passing BlogAdapter.VIEW_TYPES.Product as the view type. So the logic is duplicated, and the view type is hard-coded differently in each file.

I'll move this into one shared test helper, bindRow(list, position), and delete the private row(). Where that helper lives still needs a look. A helper that only ProductsTest can see would leave BlogTest duplicating it. It should probably ask the adapter for getItemViewType(position) rather than take 0 or Product. Otherwise a multi-type adapter like BlogAdapter could be inflated with the wrong layout. Both BlogTest call sites and the ProductsTest call sites switch to it. The existing tests should still read the same names and titles and fire the same intents.